The controller stub classes still cast the result of getDelegate() back to the controller interface before every forwarded call. CiamEditionControllerStubImpl does this in each runnable, and so do AupEditionControllerStubImpl, RepEditionControllerStubImpl, AupCreationControllerStubImpl, RouteSelectionControllerStubImpl and probably others. The DELEGATE type parameter is already bounded by that interface, so the casts add noise and hide the fact that the typing is enforced at compile time. Remove the redundant casts across these stubs so the forwarding code reads plainly and relies on the generic bound. Runtime behaviour, thread handling and trace logging must not change.

Each public method in CiamEditionControllerStubImpl wraps its arguments in a small runnable. Inside run(), that runnable logs a "start" trace, calls getDelegate(), casts the result with ((CiamEditionController) getDelegate()), invokes the matching method such as setNextUupTime, displayResult, compareUsePlans or selectRsa, and then logs "complete". The methods that return a value store the result in returnValue, and if the delegate throws, that assignment is skipped. The class declares DELEGATE extends CiamEditionController. Assuming getDelegate() in the base class returns DELEGATE, the expression already has a type that exposes every one of these methods, so the cast does nothing.

The casts are probably left over from an era when the stubs were untyped, or when getDelegate() returned Object. They now read as if the stub did not trust its own type parameter. That is misleading, and it also hides typos: if someone copied a runnable into the wrong stub, the explicit cast would compile and only fail at runtime. The bound would catch the same mistake at compile time. The first thing I need to confirm is the return type of getDelegate() in the shared superclass. If it returned Object or a raw type, dropping the casts would not compile, and the change would first have to make that accessor generic. Since the sibling stubs rely on the same accessor, I expect it already returns DELEGATE.

Other approaches are possible, such as a private typed helper like a controller() method, or storing a typed field in each stub. Neither buys anything over the bound that already exists, and both add a name per class. Simply calling getDelegate() directly keeps each stub uniform and keeps the edit mechanical: one expression per runnable, with no change to arguments or ordering. In the classes that use the outer-instance form, such as AupEditionControllerStubImpl.this.getDelegate(), I keep that qualifier and only drop the cast. The qualifier is what resolves to the outer stub from inside the inner runnable.

There are a few edge cases. The cast removal must not alter which overload is chosen. AupCreationControllerStubImpl has two promptUser variants, and their third parameters are options and title. The static argument types are unchanged, so resolution is the same. The return values assigned to returnValue keep their declared types, because the interface method signatures are what determine them either way. With the cast gone, a delegate that is null still produces a NullPointerException at the call, so behaviour is identical. A ClassCastException was already impossible given the bound, unless raw types are used somewhere at construction. I should look for raw instantiations of these stubs, though they would still compile, perhaps with an unchecked warning.

This is not confined to one file. The same pattern appears in AupEditionControllerStubImpl, RepEditionControllerStubImpl, AupCreationControllerStubImpl, RouteSelectionControllerStubImpl and likely the remaining stub classes. I will sweep them all so the style is consistent. The constructor comment in AupEditionControllerStubImpl currently says the runnables cast the delegate back to AupEditionController, which will no longer be true. I will reword it to say the delegate is typed by the DELEGATE bound. I will also leave the existing comments about the event dispatch thread and the skipped returnValue assignment as they are, because they stay accurate.

The main check is that everything compiles without new warnings. Beyond that, a test should pin down that a stub built around a mock controller still forwards each call with the same arguments, returns the delegate's value for the value-returning methods such as selectRsa and editCdr, and leaves returnValue null when the delegate throws. Existing stub tests, if any, should pass unchanged.